When a drafter resubmits and the notify-drafter delay (days, hours, minutes) has changed, the old scheduled notification job is deleted and rescheduled. The stored instance values stay stale, so later comparisons keep treating the settings as changed. The new values should be persisted.

In DrafterSubmitBehaviour, when the configured day/hour/minute values differ from what is stored on the instance, the code calls quartzService.deleteJob for "lbpmDayOfNotifyDrafterListener". It then falls through to the scheduling logic. Nothing writes the new dayInt, hourInt and minuteInt back into the instance parameters. So the stored values never catch up with the configuration. The next submit probably sees a difference again, deletes the job again, and reschedules it. Anything else that reads those parameters probably gets the old delay too.

The fix is to call saveInstanceParameter for DAY_OF_NOTIFY_DRAFTER, HOUR_OF_NOTIFY_DRAFTER and MINUTE_OF_NOTIFY_DRAFTER inside the same changed-value branch, right after the delete. They are stored as strings, which I assume matches how they are read back. Saving even when all three are zero or less still seems right: the zero-or-less check that follows then skips scheduling, and the stored state still reflects that notification is off.

A test should change the delay between two submits. It should check that the parameters hold the new values, and that a third submit with the same values does not delete the job again.